Several activities, including the map history screen, pack calls inside other calls: a JSON object built inside a method argument, the menu item id read inside an if. These lines are harder to read and to step through in a debugger. Split such expressions into named local values so each step can be inspected, without changing what any screen does.

In the history map screen, `addHistoryMarkers` uses `points` directly at the end. If it is not empty, it sets a max zoom of 12.0f when there is exactly one point, then calls `zoomToPoints`. `onOptionsItemSelected` compares `item.getItemId()` inline with `android.R.id.home`. `onPostExecute` builds the `JSONObject` inside the call to `addHistoryMarkers`. I will give each of these a named local: `id` for the menu item id, `object` for the parsed result, and `pointsLast`, taken at the top of `addHistoryMarkers`, for the final emptiness, size and zoom checks. This is the same pattern I am applying in the alert, news, instruction and main screens.

`pointsLast` is only a second reference to the same list, not a copy. Anything the marker loop adds to that list is still visible through it. The one thing I need to check is whether `points`, which is probably a field, gets reassigned somewhere in the loop. If it does, the alias would keep the old list. The `JSONException` handling, the empty-result guard and the call to `super.onOptionsItemSelected` all stay as they are. A test should confirm that behaviour is unchanged. No points should mean no zoom. One point should mean the max zoom preference is set to 12.0f and the map zooms to it. The home button should still go back.